The MIME variant of the CMS signing request still carries its verification parameters in the old `ValidationOptions` type. The plain CMS signing request is moving to `SignerDetails`. Because the two requests disagree, code that builds or consumes the MIME request cannot pass the same verification object it uses for plain CMS signing without converting it.

The MIME request should accept and return `SignerDetails` for its verification argument, as the plain CMS request does. Both signing paths then share one type and callers stay consistent.

Today `SignDocumentCmsMimeRequest` imports `ValidationOptions`. It keeps it in the final field `verification`, takes it as the ninth constructor argument and hands it back from `getVerification()`. The field is stored exactly as passed, with no checks. `SignDocumentCmsRequest` is switching its `validationParameters` argument to `SignerDetails` and passes it on to `CmsRequestBase`, so that base probably expects the new type now. The MIME request extends `ProcessMessage` rather than `CmsRequestBase`. It is not forced to change by inheritance, but whatever handles it probably forwards `getVerification()` into CMS signing. If it keeps the old type, that forwarding stops lining up.

I could leave the MIME request on `ValidationOptions` and convert in its handler. That adds a translation step and a second type for the same concept. Changing the import, field, constructor parameter and getter return type to `SignerDetails` is smaller and makes the two requests symmetric. I keep the field name `verification` and the getter name so that callers only see a type change, not a rename. Everything else in the request stays as it is: the signature type, commitment, policy, certificate and creation settings.

Beyond this file, every place that constructs `SignDocumentCmsMimeRequest` and every consumer of `getVerification()` needs a look, because they must now supply or expect `SignerDetails`. The compiler should surface them. A test should build the request with a `SignerDetails` instance and check that `getVerification()` returns that same instance, including when it is null. Ideally a test should also drive a MIME signing through to the CMS path to confirm the object reaches `CmsRequestBase` unchanged.